The MainMenuFragment test builds a host activity and adds the menu fragment to it, but never tears that activity down. The menu stays registered with the EventBus after the test ends. Later tests then share a bus that still holds a stale subscriber, which can post or receive events unexpectedly. Each test should leave the activity, and so the menu's bus registration, cleaned up when it finishes.

Right now anotherSkuTappedBecomesTheChosenOne calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). It keeps only the FragmentActivity in a local and throws away the controller. Because of that, nothing ever drives the activity past resumed. The menu fragment never reaches the lifecycle point where it probably unregisters from EventBus. The @After method does unregister the test itself and delete the SKU rows 7101 and 7102, but the fragment's subscription outlives the test.

My fix is to keep the ActivityController in a field, host, and call host.destroy() in stop() before the test's own unregister. Destroying the host carries the fragment through its teardown, which is presumably where it leaves the bus. I'll confirm that in MainMenuFragment.

I could unregister the fragment by hand instead. That would skip the real lifecycle and tie the test to the fragment's internals. Letting the activity die exercises the actual path.

The test body now has to use host.get() for the fragment manager. Because stop() dereferences host, any future test in this class must assign host, or the @After will throw. The existing assertions stay the same. What the teardown pins down is that no fragment subscriber survives into the next test.